The home screen no longer follows the current location. The location service, the new My Location screen and the navigation drawer now share one set of broadcast actions, settings keys and ad-view fields. The main activity still listens on the old location action and writes the ad views to fields that no longer exist, so it is out of step with them. Detected places should reach the home pager again, the saved current address should be read back correctly, and the new screens and helpers should be able to drive the main activity's pager, progress dialog, lock icon and place selection.

Right now MainActivity registers `locationReceiver` for the action "com.droidteam.weather.location.service". The new MyLocationActivity registers its own receiver for "com.exampledev.weather.location.service". The location service is probably sending under that newer name now, which would explain why the home pager misses current-location updates. I'll switch MainActivity's filter to the same action string. The comment above the registrations warns that registration and onDestroy's unregistration must stay paired. Since only the action string changes and the receiver object stays the same, that pairing still holds.

The ad callbacks set in `initWeatherCallbackV` and `initWeatherCallbackW` assign to `WeatherSettings.Callback_Change_V` and `Callback_Change_W`. Those fields are being renamed to `bannerAdView` and `interstitialAdView`. Their values still come from `ThemeUtils.createChangeCallback` with the banner and interstitial listeners. I'll update only the assignment targets so this compiles against the renamed fields. `loadAd` should keep working as before, but anything else that still reads the old names needs a look.

When the IP lookup returns a body containing "country_code", the cached current address is read from "KEY_OBJECT_ADDRESS" through a Gson type token. I'll move that read from `DetectedAddressTypeToken` to `AddressListTypeToken` so it lines up with the token now used for addresses. I still need to check one thing: the result is cast straight to `Address`, and ApplicationModules and MyLocationActivity read the same key with `Address.class`. So the token's type must resolve to a single Address, not a list. If it doesn't, the cast fails on the first run that already has a cached address.

The other changes are visibility changes. The drawer's `LockSwitchListener`, the receivers and the new click listeners look like separate classes. They need to reach into MainActivity. `homeListener` loses `private` so the lock-state wiring can set and call it. `showProgressDialog`, `requestLocationIp` and `selectAddress` become package-private so same-package helpers can start a lookup, show progress and jump to a picked place. `refreshPager` becomes public because callers outside the package, such as the drawer fragment in the fragments package, need to refresh the current page. I'm keeping the others package-private rather than public to keep the surface small.

Edge cases to keep as they are. `refreshPager` returns early when `pagerAdapter` or `viewPager` is null. `selectAddress` returns when `viewPager` is null. `requestLocationIp` returns without a dialog when a lookup is already in flight or the device is offline. Making these callable from more places makes those guards matter more, because helpers may call them before the pager is set up.

For tests, the first thing to pin down is that a broadcast on "com.exampledev.weather.location.service" reaches `locationReceiver` and refreshes the pager. A broadcast on the old action should not. Second, with a cached address under "KEY_OBJECT_ADDRESS", the IP-lookup path should return that address unchanged rather than build a new one. Third, after `initWeatherCallbackV` and `initWeatherCallbackW` run, `bannerAdView` and `interstitialAdView` should be non-null.